The issue pallet adapter refreshes each row's nested lot list through setter calls that no longer match how the lot adapter exposes its lot data and group. The call site needs updating so the project builds again. A null lot list must still show as empty, and the group must still be handed down.

When a pallet row is bound, the code casts the nested adapter with as? to IssueDetailLotAdapter. It then calls setDataLot, passing an empty ArrayList when tIsuProdLot is null, calls setDataGroup with the outer adapter's dataGroup, and finishes with notifyDataSetChanged. The lot adapter probably now declares dataLot and dataGroup as plain Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as setDataLot, so these calls stop compiling. The receive pallet adapter and the detail activities have the same problem and move to property syntax as well.

I could add explicit setDataLot and setDataGroup functions back to the lot adapter. On the JVM they would likely clash with the setters the properties already generate. Assigning the properties directly is simpler and keeps the behaviour the same. The null-to-empty mapping stays, the safe cast still skips any other adapter type, and the full refresh still runs. A test should bind a pallet whose tIsuProdLot is null and check that the nested list is empty. It should also check that the nested adapter receives the outer dataGroup.